The screen fields and show-methods on the game canvas have names that don't match what they hold. The inventory lives in a "menuScreen", the battle view in a "statusScreen", equipment in a "textScreen", and so on. Every caller has to know the mismatch, and mistakes are easy. Each screen should be named for what it is, with all callers and tests updated to match.

MapScreen calls several misnamed screens. After login, when `state.ready` is set, it calls `showPartyScreen()`, and that screen is actually a SkillCanvas. Key 49 and menu entry 0 call `showMenuScreen()`, and menu entry 0 also resets `menuScreen`, but that screen is an InventoryCanvas. Key 52 and menu entry 3 call `showTextScreen()`, which shows the EquipmentCanvas. The behaviour is right. Only the names mislead, and they all come from the field declarations in GameCanvas.

I'm renaming by type: inventoryScreen, battleScreen, npcScreen, equipmentScreen, shopScreen, worldMapScreen, skillScreen, directionsScreen. I considered renaming the canvas classes to fit the old field names, but the class names already describe the screens correctly, so the fields are what should change. Each show-method needs to be renamed along with its field. MapScreen is one caller. BattleCanvas, which opens the inventory after loot, is another. Other callers of the show-methods probably exist and still need a check. Screen switching should not change at all. The tests that reach into these fields must follow the rename: the battle, inventory, equipment, NPC, directions and world-map checks, and the check that a death leads to the skill screen once the canvas is ready again. Once they compile against the new names, those tests should pass unchanged.